The OAuth request listener, like the Wi-Fi entry, time sync and factory reset code near it, is written against helpers with meaningless names. These are the registry it registers with, the interface whose single method re-registers it, and the flag check that picks the debug logging level. Calls such as receiver.zza(path, this) or zzatx.zzb() say nothing about what they do, so the listeners are hard to review and maintain. These helpers need descriptive names, and nothing should behave differently.

Today OAuthRequestListener takes a zzaru and implements zzcqt. Its override zza() calls receiver.zza("/authentication/3p_oauth", this) to register itself, and logd picks Log.DEBUG or Log.INFO for Log.isLoggable depending on zzatx.zzb(). It then splits the message into chunks of 4064 minus the tag length. Nothing is wrong with how this runs. The problem is that none of these names explain their role. I plan to give them meaningful names: the registry type, its add and remove methods, the re-register interface and its method, and the logging helpers, including the tag truncation and tag validation helpers that FactoryResetController uses. I'm renaming the shared types themselves rather than wrapping them in local aliases or adding comments in each listener. Otherwise every listener would keep its own private mapping, and the names would drift apart.

An interface method rename breaks every override at once. So the Wi-Fi entry listener, the time sync listener, the factory reset controller and any other implementers or callers have to move in the same step. I still need to search the project for remaining uses. For the flag method, I want to confirm what it really reports before choosing a name like isUserBuild, and update the inline comment in logd to match. Behaviour must stay identical: the same message paths, the same level choice and the same chunk size. A test should check that reset() registers this listener on "/authentication/3p_oauth", and that the debug-versus-info choice still follows the flag.